Claiming the day's 元宝 from the tasks page claims it twice. The withdraw tab shows the same task-list fragment, so when the 元宝 reward video finishes, both copies react and each asks for the reward. The tasks page shows its success dialog, and the other copy's repeat claim probably ends in an error toast saying "元宝已领取". A finished 元宝 video should claim the reward once, from the page where the user tapped it, with no stray error toast.

In OneDayWorldFragment, the reward-video completion handler checks the event's position. For AdPosition.YUANBAO it calls mViewModel.requestCircleYuanBao with the payload, and no other condition applies. The same fragment class also serves as the withdraw tab's task list, so probably two live instances receive the same event and each sends a claim. The instance the user tapped shows its TixianRewardDialogFragment. The other one's duplicate request is probably what produces the "元宝已领取" toast.

I want each instance to answer only a video it started itself. The task-red branch already does something similar: it acts only when currentTask and redId are set. I could check whether the fragment is visible or resumed, but both tab copies may count as active, so that test is unreliable. Unsubscribing hidden copies from events would touch the lifecycle more widely. An instance field is simpler. The yuanbao click handler sets yuanbaoTapped right before showRewardVideoAd(AdPosition.YUANBAO), and the handler claims only when the flag is set, clearing it as it does. One thing still needs a look: if a video on one copy is abandoned without a completion event, that copy's flag stays set and could claim alongside a later tap on the other copy.

The test should drive the tasks page through the claim and its reward video. It should then check that the withdraw dialog appears in that page's child fragment manager, which shows this page made the claim. It should also assert that no "元宝已领取" toast was shown, which shows the second copy stayed quiet. The rest of the scenario, the tab switches and the quiz and drama buttons, stays as it is.